Some comments in Ac_PublishMeet that explain the industry picker's data loading refer to the picker's data methods as c() and a(). A reader cannot tell which methods those are or find them by name. The comments should point to the second-level and third-level data methods by their real names, so the notes about index alignment and the subIndustryList dependency make sense.

Three comments carry important warnings. The background Runnable fills industryList and industryNames, and until it finishes the picker sees an empty names list and the second-level method returns null. The names are added in the for loop's update step so they stay index-aligned with industryList through groupPosition. In the second-level loader, the task's result is assigned to subIndustryList, which the third-level method then indexes with childPosition, so the third level always reads the last second level loaded. Those notes are correct, but they name c() and a(). These are probably not the current names of the picker callbacks, which I believe are provideSecondData and provideThirdData. I still need to confirm that in the rest of the file before I write them in.

This is a comments-only fix. I'll keep each explanation's meaning and only replace the method references, rewrapping the lines. Renaming methods or restructuring the loader is out of scope. No behaviour changes, so there is nothing new for a test to pin down. I'll also search the file for any other remaining c() or a() references in comments.